The shop's Robolectric tests decide that a request has been answered by watching the loading dialog disappear, or by peeking at HttpUtil's executor. Both can report "done" too early or hang, which makes tests flaky. Tests should instead wait for a specific request to be answered.

In PersonScreens, waitAnswered idles until ShadowDialog's latest dialog is null or no longer showing. That only says something if the most recent dialog is the loading one for the request just made. A request that shows no dialog, a dialog that was already gone before the request started, or an unrelated dialog (an error or confirm dialog, say) all make it return early or not at all. The other helpers share the same weakness: SellerTest.loaded checks the dialog, and HomeScreens.settle reflects into HttpUtil's EXECUTOR.

I'm replacing all of them with a per-path wait. Most tests read the current count from ShopTestSupport.requests(path), then call idleUntilAnswered(path, count + 1). This names exactly which answer the test depends on. Where a test really waits for a visible outcome, such as a toast, it should wait on that outcome directly. Once waitAnswered is removed, the Dialog and ShadowDialog imports in PersonScreens are no longer used. Callers in RefereeTest, ProfileTest and PersonTest need updating too.